The finger blur screen still relies on the old support-library activity base class and on a separate standalone blur utility, while the rest of the app has moved to AndroidX and a single shared blur helper. This screen should build against AndroidX and produce its blur through the same shared helper as the other editing screens. The blurred layer must keep the source image's full size so it stays aligned with the sharp layer underneath. That holds for the initial preview, the radius change, and the reset after a blur finishes. One blur path makes behaviour consistent and removes a duplicate utility.

This activity extends AppCompatActivity from the android.support.v7 package. It calls ImageBlurer.blur(bitmap, radius) in three places: the helper that blurs a bitmap inside an OutOfMemoryError catch, the setup that fills frontImage over backImage, and the onBlurFinished runnable that rebuilds blurredBitmap and clears the eraser strokes. The other screens already import androidx.appcompat and call BlurHelper.stackBlur(bitmap, scale, level). The legacy support import and ImageBlurer are probably on their way out, so this file needs to follow or it stops compiling.

I point the import at androidx.appcompat.app.AppCompatActivity and send each blur through BlurHelper.stackBlur. The other callers pass 0.3f as the second argument. GradientFocus then runs Bitmap.createScaledBitmap back to the source size, so that argument is probably a downscale factor. I could copy that pattern here, but the old calls took no scale, and this screen stacks the blurred image directly over sourceBitmap for erasing. So I pass 1f to keep the output at the source's dimensions. That avoids the extra rescale and keeps the eraser strokes in register with the sharp layer below. The radius arguments (radius, this.blurRadius) stay as they are.

The main edge case is whether stackBlur's level argument means the same as ImageBlurer's radius. If its range or strength differs, the same slider value gives a visibly different blur, and I still need to check that. The OutOfMemoryError catch stays. A full-scale blur costs more memory than the 0.3f path, so that guard matters more now. The blur inside onBlurFinished still runs on the UI thread; that is unchanged. Once nothing else imports ImageBlurer and the support-library class, they can probably go, but I need to check the remaining references first.

A test should confirm that the bitmap coming back for the front layer has the same width and height as sourceBitmap. It should also confirm that a nonzero radius actually changes the pixels. The reset path should leave frontImage showing a fresh full-size blur and the eraser with no strokes.